Two bookmarks made within the same second on the same page number, one in a chapter and one in the next chapter of an EPUB, are not kept as separate bookmarks. They should both survive a reopen and both show as their own rows in the bookmark tab of the notes screen. Deleting one of them in edit mode must leave the other in the list and in the viewer's bookmarks. Today one bookmark can silently overwrite or take the other with it, and the reader loses a place they saved.

The notes test for EPUB bookmarks covers only two bookmarks whose save times differ by more than a second, because of the Thread.sleep(1100). It seeks to page 0, taps viewer_top_bookmark_layout, reopens, and expects two entries in getBookMarks() and two rows in commentList. Deleting row 0 then leaves one. That setup never puts two bookmarks at the same second and the same page number, so the matching used when a bookmark is stored, restored or deleted probably compares save time and page number and not the chapter. Where exactly the key is formed and compared still needs a look on the saving, loading and deletion paths.

The fix should make the chapter part of a bookmark's identity everywhere it is matched. Making save times unique, for example by waiting or by adding finer precision, would only hide the collision. It would leave any older stored data that shares a second just as ambiguous. A real tap sequence can easily fall within one second.

The test should pin the scenario directly. Right after the page-0 bookmark, within the same second, go to the first page of chapter 1 with goPage(getChapterInfoList().get(1)) and tap the bookmark button again. After reopen, expect three bookmarks and three rows, with the first-page row still first. Deleting row 0 must leave two rows and two bookmarks, and the next-chapter bookmark must stay. Because the list now holds one more entry, the row that jumps to the later bookmark moves from index 0 to index 1. The jump and the bookMarkSelector visibility checks stay as they are.